The automatic rules for incoming tweets are inconsistent. Muting a client removes rows whose "via" merely contains the client name, yet later filtering needs an exact match, so unrelated clients' tweets vanish. A user rule can favorite or retweet a tweet that an earlier rule already handled. Several matching words can favorite, retweet or copy the same tweet more than once. The post behind these actions also runs on the calling thread. Each tweet should be acted on at most once per action, client mutes should match exactly, and posting should not block the caller.

Right now the client-mute dialog's click handler walks the adapter backwards and removes every status whose getVia() contains the muted client string. judgeMute, though, only mutes on an exact key match. So muting a client called "Foo" drops rows from "Foo Pro" that would still come through later. I'll compare with equals so the immediate removal matches exactly what judgeMute will filter. I keep the mode == 1 guard, because only a real mute should remove rows.

In the rule evaluation, the flags fav, rt and copy are meant to stop a tweet from being acted on twice. The auto-favorite account already sets fav, and the comment claims that this blocks client and word favorites. The user rules ignore it, though. The user favorite case checks only isStream and !ismine, and the user retweet case checks only isStream, !ismine and !protect. I'll add !fav and !rt to those conditions so that user rules respect earlier decisions, and I'll update the comment to say the user rules are blocked too. In the word loop the checks already test the flags: the retweet case tests !rt and the copy case tests !copy. The loop just never sets them, so two matching words both fire. Setting fav, rt and copy after each matching case makes several matching words act only once. I'm setting the flag even when the guard skipped the action, which matches how the user case already sets fav unconditionally.

The posting helper builds a Thread and calls run(). That executes the network post synchronously on whatever thread called it, probably the UI thread. Calling start() puts it on its own thread. Failures are still swallowed, so the comment changes but the behaviour on error does not.

For tests, I want to pin down a few things. Muting a client removes only rows whose via equals it. A user favorite or retweet does nothing when the auto-favorite account or an earlier rule already did it. A tweet that matches two copy words is copied once. I'd also check that two copy-word tweets posted in quick succession don't both get copied, though what governs that spacing probably lives in tweetCopy and still needs a look.